Across the client, null-safe equality and not-null parameter checks go through the opaque helper `a2.i_2` (its `a` and `f` calls). That makes comparisons such as the provider-radio selection hard to read. They should use the standard Kotlin runtime intrinsics instead, with the same behaviour.

In `DelegatingComposableItem`, the leading radio's selected flag is computed as `chosen != null && a2.i_2.a(chosen.provider, provider.name)`. The helper's name says nothing about what it does. From how it is used everywhere else (data-class `equals`, serializer default checks, the nav route guard), `a` is probably a null-tolerant equality and `f` a not-null parameter assertion. Those are exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` provide. I replace the call with `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. The `chosen != null` guard stays as it is.

I am not writing a local helper or switching to `Objects.equals`. The intrinsics are the established runtime idiom and keep null handling identical. The same substitution has to happen in every file that calls `a2.i_2`, including the `LocaleKey` import and the `checkNotNullParameter` sites. Whether `a2.i_2` can then be deleted still needs a look for other callers.

A test should pin down three cases for the radio: it is selected when the session provider matches by name, unselected when it differs, and unselected when `sessionProvider` is null.